GuitarButtonGroup stores the selected guitar as bare MIDI program numbers (24, 26, 30). These duplicate the instrument values MidiPlayer already defines, so the two could drift apart and the GUI would request the wrong sound. The selection should come from the player's own instrument definitions.

Right now the constructor sets guitarType to 24 so it matches the acoustic button that buildButtonGroup selects. getGuitarSelected then maps the acoustic, jazz and electric buttons to 24, 26 and 30, and if no button is selected it returns the previous value. MidiPlayer already has ACOUSTIC_GUITAR and uses it as its default instrument. The player probably also defines JAZZ_GUITAR and ELECTRIC_GUITAR, and I still need to confirm those exist and hold the same numbers. I'll import MidiPlayer and refer to its constants in both places. That gives one source of truth. It is better than adding local constants here, which would just copy the numbers again.

The fallthrough when no button is selected stays as it is. A test should check that each button returns the matching MidiPlayer constant. It should also check that the initial value equals MidiPlayer.ACOUSTIC_GUITAR, so the default here still agrees with the player's default instrument.